Two tests in VillageJobsTest repeat the same four-step opening of 北沟村's village detail from the 村落 tab: wait for the row, tap it, pick up the started DetailVillageActivity, and wait for "刘村长". That duplication makes the tests harder to read and means a change to the navigation has to be made in several places. The tests should share one way of reaching that screen, with their behaviour unchanged.

Right now collectedVillageIsListedUnderMyCollections and the messaging test that follows it each get into the village detail the same way. They call mainOn(DEVELOP_DIRECTOR, "村落"), wait for the text "北沟村", tap it through screen(main), get the DetailVillageActivity with openStarted, and wait for "刘村长" so they know the detail has loaded. Only after that do the two tests go different ways: one taps R.id.rl_collect, the other taps R.id.iv_send_msm. The duplicated part is only the navigation, so it should be extracted.

I'll add a private static helper that takes the MainActivity and returns the loaded DetailVillageActivity. Each test keeps its own setup and its own mainOn call, because they seed different data first (storeVillage in one, a different setup in the other), and the helper should not take over that setup. The helper keeps the wait for "刘村长" so callers still get a fully loaded detail and the timing stays the same. It's probably worth checking the rest of the project for other tests that open 北沟村 the same way and could use the helper. This is a pure refactor of test code, so no new test is needed. Both tests should keep passing with the same assertions.